The doctor ability behaves wrongly in several ways. If a non-player entity appears among the nearby entities, every player listed after it gets no effect at all. The caster is healed once per nearby player, not once, and the heal caps at a fixed 40 and not at the caster's real maximum health. Enemies can be pushed below zero health. The effect also keeps running after the caster or a target leaves the arena. The heal and damage should apply fairly and stop once a player is out of the match.

Right now the loop over ItemUtil.getNerabyEntities uses return when it meets a non-player, so it leaves the whole method and every player later in the list is dropped. That should be continue. Inside each per-target BukkitRunnable, the caster p is healed by level on every run. Since one task starts per nearby player, the caster gets that heal once per target per tick. The caster probably also appears in its own nearby list. So I only heal p in the task whose target is p itself. In that same task the teammate branch would also match, so that check has to come first.

The clamps are also off. The caster's clamp compares against 40 and not getMaxHealth(). The teammate clamp adds level when deciding but adds level / 2.0 when applying, so it caps to max too early. I make both compare against the amount actually added and the player's own max health. For enemies, subtracting level / 2.0 can go below zero, and setHealth on a negative value is likely to fail, so I clamp at 0 with Math.max.

The task runs until time reaches 10 no matter what happens in the match. I compare ArenaManager.getInstance().getArena for both p and target against the captured arena, and cancel as soon as either differs. I prefer this to tracking tasks per player because it needs no extra state. SkeletonAbility's energy timer gets the same arena check. Tests should cover several things. A mixed entity list still reaches every player. The caster is healed exactly level per tick, capped at its max. Teammates are capped correctly. Enemy health stops at 0. The task stops when a player leaves.